The face-capture fragment checks ArcSoft engine results against a bare 0 in three places: after init, before unInit, and after face detection. A reader has to already know that 0 means success in the SDK, and the intent is not obvious from the code. The countdown lambda and observer also use the opaque name aLong for the tick value. I want the success checks to say plainly that they compare against the SDK's success code, and the countdown values to have names that say what they mean. Behaviour must stay exactly as it is today.

Today the fragment stores the result of the engine init call in afCode. If afCode != 0 it logs the code and shows the init_failed toast. unInitEngine only calls faceEngine.unInit() when afCode == 0, and it writes the return value back into afCode. In the preview callback, a frame goes to registerFace only when the detection code == 0 and faceInfoList is not empty. All three comparisons use the literal 0 to mean "the SDK reported success."

I'll import com.arcsoft.face.ErrorInfo and compare against ErrorInfo.MOK in those three places. I'm not adding a local constant, because the SDK already names its success code, and using the SDK's own name keeps the fragment in line with the library's documentation. I'm assuming MOK is 0, as its use as the success code in the SDK suggests. If it is not, every branch would flip, so that needs a quick look before I trust it. Nothing else about the conditions changes. The unInit guard still depends on afCode being rewritten after each call, and an empty face list still blocks registration even when the code is MOK.

The countdown is interval(0, 1, SECONDS).take(4).map(aLong -> 3 - aLong). It emits 3, 2, 1, 0 and writes each value to the register button in onNext. I'll rename the lambda parameter to tick and the onNext parameter to secondsLeft. This is a pure rename.

Other files are getting the same kind of tidy-up in this pass: dropped boxing, clearer loop variable names, and a redundant cast. No callers have to change.

For testing, a check would confirm three things. A failing init still shows the toast and skips unInit. A successful init followed by unInitEngine calls unInit exactly once. The button still counts down 3, 2, 1, 0.